The login screen code carries some small cleanup debt. In `showVerifyCode`, two local sizes are computed and never used, which keeps an otherwise-unneeded `DensityUtil` import alive. The soft keyboard is also hidden with a bare magic number backed by an explanatory comment. The goal is tidier, self-describing code with no change in behaviour: the verify-code image still shows, and the keyboard still hides as before.

In `showVerifyCode` the activity makes both verify-code views visible. It then computes a width by converting 100 dip through `DensityUtil` and reads `mServerAddressView.getHeight()` into a height. Neither value is used, because the decoded bitmap is set on `mVerifyCodeIv` as is. I could start using them to scale the image, but that would change how the captcha looks, and that is not what I'm after. I'll drop both locals. Since `DensityUtil` is probably used nowhere else in this class, its import goes too, though I'll confirm the build is clean afterwards. Reading the height has no side effect, so removing it is harmless.

In the keyboard-hiding method, `hideSoftInputFromWindow` receives the literal 2, and a comment says that means `HIDE_NOT_ALWAYS`. I'll pass `InputMethodManager.HIDE_NOT_ALWAYS` directly. The flag value is identical, so behaviour doesn't change, and the comment shrinks to the note about no focused view. There is no logic to test beyond checking by hand that the captcha image still appears and the keyboard still hides. The presenter gets similar renames and a redundant cast removed alongside.